In the activity that selects media for a new feed post, the field holding the documents last returned by the file picker is named `uri`. The name reads like a single Uri and sits right beside `selectedMediaURI`, which makes the picker's result handling and `onPickDoc` easy to misread. Please give the field a name that says it holds the picker's selected documents. Behaviour must not change at all.

The activity keeps an untyped `ArrayList` named `uri`. When the picker result arrives, the list is replaced with the "SELECTED_DOCS" extra, and its first element is cast to `Uri` and stored in `selectedMediaURI` before `uploadSelectedFile` runs. If that throws, the catch puts back an empty list when the field ended up null. `onPickDoc` shows a toast when the list size is 1; otherwise it hands the list to `setSelectedFiles` as the preselection. So the field is a collection of picker selections. Calling it `uri`, next to `selectedMediaURI`, suggests a single address and hides the rule that the picker only opens while the list is empty. I plan to rename it to `selectedDocs`, which matches the extra's key and what the field holds.

I'm keeping this to a rename. Adding a generic type or changing the size check would be a behaviour change that belongs in its own piece of work. The field's javadoc doesn't name the field, so it can stay as written. The comment in the result handler that says the list "stays in uri" does need updating, otherwise it points at a name that no longer exists.

Since the field is private, every reference is in this class. The ones I know of are the declaration, the result handler (assignment, `get(0)`, the null check and reset in the catch) and `onPickDoc` (the size check and `setSelectedFiles`). I'll still search the whole class so nothing is left using the old name. A test should confirm the unchanged behaviour: a second pick attempt after one document is chosen shows the toast, and a failed result read leaves an empty, non-null list so the picker can open again.